InfoCertDTSClient.timeStamp, called with a document's bytes, does not produce a token for that document. The raw message is handled as if it were already a hash, so the returned token cannot be checked against the document. Callers expect timeStamp to cover the content they pass in.

Right now InfoCertDTSClient.timeStamp sends the message bytes to the same TSAUtil.generateMarkRequest overload (algorithm, nonce, bytes, policy, certReq) that timeStampHash uses for a digest. The document itself therefore becomes the message imprint, and the token stamps the raw bytes rather than their hash. The fix is to hash first, using the stream overload generateMarkRequest(InputStream, policy, certReq) over a ByteArrayInputStream of the message, which is apparently what ArubaDTSClient does. I choose this over hashing by hand and passing the digest to the hash overload because it reuses the existing path. One cost is that this overload takes no algorithm or nonce, so those arguments are probably dropped from the request. I still need to check which digest it applies.

The test runs a local TsaServer, stamps DOC with SHA-256 through InfoCertDTSClient, and asserts that tk.compare(DOC, false) holds, which pins down that the token really covers the document.